The profile-area tests (personal info, home page, profile tab, fan circle and others) run on their own helper class, ProfileTestSupport. It duplicates much of the shared TestSupport: signing in, creating users, opening screens, reading a TextView, closing activities after each test. Each test class also repeats the same small text reader and the same @After cleanup. Two fixture sets drift apart and give the same user different defaults depending on which one a test uses. The profile tests should run on the single shared test fixture, with the same users, navigation and cleanup as the rest of the suite.

GeRenZiLiaoActivityTest gets everything except next(...) from ProfileTestSupport. It builds a user with user(name, sex, expertFlag), signs in, reaches the personal tab through tab(main), clicks rl_gerenziliao, and picks up the launched controller with nextController. It also has its own text(Activity, id) helper and an @After method that calls ProfileTestSupport.closeAll(). GeRenZhuYeActivityTest, QiuMiQuanActivityTest and ProfileFragmentTest use the same pattern, so the text helper and the cleanup exist several times over. Next to all of this sits com.renvivex.mengmeng.TestSupport, which the class already imports for next(...). Two support classes with overlapping duties are the problem.

My plan is to make TestSupport the only source and to move these tests off ProfileTestSupport entirely. I'll switch the static imports to text, controller, open, row, signIn and account from TestSupport. I'll replace the @After with a JUnit rule, a TestRule field built by TestSupport.screens(). A rule lets every test class share the teardown without subclassing and without each class remembering to write the method. I considered keeping ProfileTestSupport as a thin wrapper that delegates to TestSupport, but that keeps two names for one thing and lets the signatures drift again.

Navigation changes shape as well. ProfileTestSupport assumed the personal tab, so tab(main) needed no id. The shared open takes the tab id and the row id, R.id.tab_geren and R.id.rl_gerenziliao, and returns the opened activity. info() then wraps that result with controller(...) to get the ActivityController it has always returned. Because of that, the callers that use controller.get() or info(me).get() stay as they are. ProfileFragmentTest needs the tab view instead of the MainActivity, so I'll change its edit helper to take the View, and text has to work on a View root as well as an Activity. I still need to check that the shared text handles both.

The user factory is the part that touches assertions. user(name, "男", false) becomes account(name), and expert users become expert(name, 1) where a test needs one, as in GeRenZhuYeActivityTest. The test still asserts tv_sex is "男", so the shared account probably defaults to that sex, and I'll confirm this in TestSupport. It does not default to the same team: teamTextView1 now reads "广州恒大" instead of "帕尔马". I'll update that expectation, because it reflects the shared account's data and not a change in the screen. The empty-value test used "女" before and never asserts on sex, so losing that argument does not matter there. article now takes a body argument in the other tests, and I'll pass "<p>正文</p>" there.

Other things have to move too. Every test class that imports ProfileTestSupport needs the same switch: GeRenZhuYeActivityTest, QiuMiQuanActivityTest, ProfileFragmentTest and any others in the package. Helpers such as photo and activity map onto shared ones like entry and huoDong. After that, nothing should still reference ProfileTestSupport, and it can probably be deleted. The unused Activity and TextView imports left over from the local text helper should be checked and dropped.

For verification, the existing assertions are what count. The info screen should still show the signed-in user's fields and save edits. An empty value should still be refused with the form left open. The rating button should still open a payment that answers unpaid. The rule must close every screen a test opens, so later tests do not pick up stale activities through next(...). The team label should match the shared account's team. Unique names built from System.nanoTime() stay as they are, so accounts created by different tests do not collide.